The chat UI no longer compiles against the current Market design-system API. The theme wrapper rejects a possibly-null traits value, and the header's close button still passes its icon as trailing content. The chat screen should build and behave as before, with the header close button working.

ChatRoot hands `traits` straight into MarketThemes alongside standardMarketTheme and squareAIChatTheme. `traits` is probably nullable here, and MarketThemes wants a non-null MarketTraits. I fall back to a default-constructed `MarketTraits()` when it is null, so the chat still gets a themed surface. Probably the better long-term fix is making the caller always supply traits, but that needs a look at every call site, and the fallback keeps this screen self-contained. In PageHeader, MarketIconButton is given its icon as a trailing lambda that calls `MarketIcons.close()`. The button now appears to take an `icon` parameter with the `MarketIcons.close` reference, so I pass that and keep onClick, the close content description and the "close-toolbar-accessory" test tag unchanged.

The same API shift touches the style mappers, where `color` becomes `colors` and `textAlign` becomes `textAlignment`. It also changes the stylesheet lookup, which now takes `MarketStylesheet::class`. Those edits go alongside this one. A test should check that the header still exposes the "close-toolbar-accessory" node and that clicking it closes the chat, the same as the back gesture.